The measure tests cannot say what a child form answers when it closes with the plain script steps the other tests use. To feed back an import result or a list of picked aggregation attributes, they drop out of the script. They build a JobRun by hand, reach into its runner's view, fire the closed callback with a hand-made ResultDTO or DynamicObjectCollection, then step and flush the runner themselves. This makes them harder to read than their neighbours and ties them to framework classes. Each of these tests should become one script-driven JobRun.run call whose output is checked the same way as before.

Today both measure tests use the instance form of JobRun. They call new JobRun("/system/system.json").start(...), then take run.runner.getView() as a FormView. They find the shown iba_importdimmember or pa_aggregationattribute form and call fireClosedCallBack with a value built in Java. For the list that value is new ResultDTO(5, 0, null) and then new ResultDTO(5, 1, "duplicate"). For the edit form it is a DynamicObjectCollection of type "pick" with shownumber/showname rows. After that they drive run.runner.step and flush and read run.output() again. Everything else in the suite reads as a flat list of script steps passed to JobRun.run, and a return step already exists: IndexMappingTest answers bos_listf7 with a JSON array of ids.

The gap is that return probably only knows how to hand back list-picker selections. Import dialogs close with a result object carrying success, failure and message. The aggregation attribute picker closes with rows that have named fields. So the plan is to let return take any JSON value and have the harness turn it into what the callback expects. A JSON object becomes the result DTO, with a missing failure or message reading as zero or null, so {"success":5} matches the earlier ResultDTO(5, 0, null). An array of objects becomes a collection of rows with those fields. The harness still needs checking for how it picks the target type, probably by the shape of the JSON and the form being answered. The same path serves iba_dimensionselect in IBADimensionListTest, which wants 成功条数：2；失败条数：1；原因：clash。 reported from a returned object.

I prefer this to adding more helpers on JobRun that wrap fireClosedCallBack. A helper would keep the Java-side plumbing and the framework imports (DynamicObject, DynamicObjectCollection, DynamicObjectType, FormView, ResultDTO) in every test that needs a callback. A script step keeps the tests declarative, and the output string already records each step.

There are edge cases to keep in mind. The list test clicks item _toolbar_ bcm twice, and each click opens a fresh iba_importdimmember, so each return has to answer the form shown most recently. The edit test sets dimensionattr to "" after the return and expects dimensionattrnb to become null. So the return has to be fully handled, with its values written, before the next step runs. The messages 成功保存5条度量 and the failure text must still appear, along with operation refresh success.

The rewritten tests should pin down the same things as before. For the list: the scoped filter [system = 1] with rows [21, 22], the modal showForm with params importtype=bcm and anaSystemId=1, the new-page form with system=1, and both import messages plus the refresh. For the edit form: dimensionattrnb = a,b and dimensionattr = Alpha,Beta after the pick, and the cleared value after the reset. With the manual plumbing gone, the framework imports and throws Exception can be dropped from the test class.